The nested-reply builder `add(...)` in CommentAdapter is hard to read. Its parameter is called `bean`, the inflated row is `layout1`, and the floor label is `page`. The same helper in the activities that show floor-in-floor replies uses a different set of unclear names again. Someone maintaining it has to work out what each variable holds before they can touch the spannable colouring, which depends on the floor-number-and-name prefix matching between the builder text and the span bounds. I want the names to say what they hold, and to match across the copies, with no change to what users see.

Today `add(Context, int louceng, SecondContentBean bean)` in CommentAdapter does several things. It inflates `R.layout.comment_add` into a RelativeLayout named `layout1`, pulls out the avatar, name, floor and content views, and loads the avatar from `bean.userimg`. It sets the name to `bean.name` followed by a full-width colon and the floor label to `louceng+"楼"`. It then builds a SpannableStringBuilder from `louceng+" 楼"+bean.name+":"+bean.content`. A blue #3377c0 span covers from 0 to the length of `louceng+" 楼"+bean.name`, and a black span runs from there to the end. Finally the row goes into a padded #fcfcfc LinearLayout.

None of that is broken. The trouble is the names. `bean` says nothing about the object being a single reply. `layout1` sits right next to a separate `layout`, which invites confusion. `page` is really the floor label bound to `tv_louceng`. The comments above the spans warn that both span bounds must come from the same prefix as the builder text, and that is much easier to check when the variable names read clearly.

I'm going with `reply` for the bean, `replyRow` for the inflated row and `floor` for the floor TextView. I considered going further and pulling the prefix string into a local so both the builder and the span bounds read from one value. That would also fix the duplication the comment worries about. But it changes the structure, not just the names. I want this pass to be purely mechanical, so every visible string and index stays byte-for-byte the same. I'm also leaving `louceng` as is, since the layout id `tv_louceng` already uses that word. The existing gap between the label "3楼" (no space) and the spannable "3 楼" (with a space) is documented in the comment, so I'm not touching it either.

The same helper is copied into LocalArtInfoActivity, ForumInfoActivity and VideoInfoActivity, each with its own set of names such as `comentJsonList`, `commentinfo`, `id`, `v` and `l`. Those copies should get the same names so a reader moving between them sees one shape. ForumInfoActivity's int parameter should become `louceng` there as well. Those activities also have a `keyWord` local in the send-button handler that actually holds the comment text, so it's worth renaming to match while I'm in there. The javadoc in VideoInfoActivity still names `comentJsonList` as a `@param`, so it probably needs a look once the parameter changes. Other copies may exist in files I haven't opened yet.

Because this is a rename, a test should check that behaviour is unchanged. For floor 3, name "Li" and content "hi", the comment text should be "3 楼Li:hi". The blue span should cover [0,5) and the black span [5, end). The floor label should read "3楼", and the name view should show the name followed by the colon that file already uses.